Choosing a flight for an airport pick-up does not work. In the car booking screen, under 接送机, 选择航班 opens the user's flight orders, but tapping an order there does not fill in the pick-up: no flight number, no arrival time, no start address at the arrival airport. The car screen and the flight order list disagree on the form in which the chosen flight is handed back. The order the user taps should come back as the pick-up flight, starting at its arrival airport and terminal, so users can book a pick-up without typing the flight in.

The flight order list already does the lookup work. When the user taps an order, `FlightOrderListFragment` queries the ticket detail, geocodes the arrival airport, and attaches the resulting `PoiAddressModel` to `mShuttleModel`. It then puts that model into the result bundle under "mShuttleModel" with `putSerializable`. The car screen is where it breaks. It reads that extra as a JSON string, so the serialized object it receives never turns into a flight and the pick-up stays empty.

I can fix either side. I could teach the car screen to accept a Serializable `ShuttleModel`, or I could make the list send what the car screen already reads. I'm choosing the second. The car screen's JSON reading is the established contract, and the drop-off path already depends on it. The fragment also already logs the model with `JSON.toJSONString` for `CarFileUtil.writeCarData`, so the JSON form is right there. A JSON string probably also avoids tying the car module to the flight module's class over a bundle. So the one change in the fragment is `putString("mShuttleModel", JSON.toJSONString(mShuttleModel))`, and I'll update the comment to say the car screen reads JSON.

That makes `carModuleGetsTheArrivalAirportOfAPickedFlight` in the flight order list tests wrong. It reads the extra with `getSerializableExtra` and starts from a bare host `Activity` through `RoterUtils.startToBuinesssForResult`, so it only proves the half of the hand-off that was never the problem. I'll delete it, and the unused `assertTrue` import with it. The real coverage belongs in the car screen's test, where both ends meet.

The new test should run the whole path from the car screen. It stores a `FlightAccountInfo`, opens the screen, taps 接送机 and then 选择航班, and takes the started-for-result intent. It then builds `FlightOrderListActivity` from that intent and marks the car screen as its calling activity, as Android would. It asserts the list asks for `mOrderType` 3 and taps the 上海—北京 row. `MainServer.settle()` lets the tap land once the row's pressed state ends. The test consumes the detail and geocode requests and delivers the list's result code and intent back to the car screen. The landing time must be in the future so the screen accepts it, and five hours ahead should be enough. I'll make the arrival text readable to `substring(11)` by formatting with minutes only. The checks are these: the start field starts with "CA1501\n" and ends with the HH:mm time followed by "到达 首都国际机场T3", and `pool.getStartAddress()` has that poiname. A native-graphics screenshot records the result.

Because the new test uses the list's result code and result intent, I still need to check that the fragment's return path, which goes to the target named by "classz", actually ends in a result the car screen receives when it was started for one. I'll fix that path if it doesn't.

The drop-off test currently builds its own result intent with a Serializable extra. That hides exactly this mismatch, so it should send its flights through `openDropOff` instead, in the same form the list now uses. The helper probably needs to accept a flight for that. Its assertions stay as they are: the "太近" and "不能超过3天" toasts, and no arrive address set.